With two-factor login on, entering a wrong OTP on the mobile OTP page misbehaves: the app goes on as if the code were accepted, even though no session is opened. A refused OTP should keep the user on that page and show the server's message, as the other OTP pages do.

Right now the verifyTwoFactorOtp chain reads loginTwoFactorVerifyOTP from the response and goes straight to saveTokens with its accessToken and refreshToken. It then calls fetchMe. When the server refuses the code, it answers with no tokens and a message. So we save null tokens and fire a me query with no session. The server's message never reaches the user.

I'll check accessToken for null inside the switchMap. If it is null, I return an Observable error that wraps an ErrorModel built from result.message(). That way the refusal goes down the same error path the other OTP pages probably use to show their messages. I check for missing tokens rather than a separate success flag because tokens are what the rest of the chain needs. The test should enter a wrong code and then check three things: the server's text ("The OTP is not correct") appears, the 2FA OTP fragment is still on top, and access_token stays empty. After that it enters the right OTP and carries on.